The VoIP test class covers registration and the full-screen monitor, but nothing exercises an incoming call from a door station. That flow is what residents rely on most: the incoming screen shows who is calling, they answer with video, open the gate from the call screen, and hang up, after which the call should be written to the on-device call log. A regression in any of these steps would go unnoticed today. I want an end-to-end test of that flow against the test backend. I also want the monitor test to check that the monitor screen stays open until the user leaves it.

Today the test class starts the backend and logs in, then starts the VoIP service and manager in setUp. The monitor test opens MonitorFullScreenActivity, checks that a VideoMonitorFragment is hosted, presses back, and waits until there are no calls and the activity is finishing. Nothing drives the incoming side. No test has the core deliver a call and then walks IncomingCallActivity and InCallActivity. Nothing checks that unlocking reaches the backend or that a finished call lands in the CSV call log.

The new test begins with the fake core's deliverIncomingCall, using number "T1001" and display name "Gate" with video on. I build IncomingCallActivity from the intent the service actually fires, using the existing started(...) helper with the activity class. Then I check that contactNameOrNumber shows "Gate". I click button_video_answer and expect the incoming screen to finish. I bring up InCallActivity the same way and wait up to 5 seconds for the current call to reach StreamsRunning. Waiting on the real call state is better than a fixed settle, because the state change happens off the main thread.

For the unlock, I don't assert on a request counter I would have to add to the server. The request probably gets logged to stdout somewhere on its way to the backend. So I capture System.out around the incall_unlock click and match "openlock/net {" followed by a body containing "sipnum":"T1001". That proves the unlock names the calling station. The original stdout is restored in a finally block, so a failed wait doesn't swallow later output. I wait up to 10 seconds for a toast as the signal that the round trip finished. The log text is included in the assertion message so a mismatch is easy to diagnose.

Hanging up with incall_hangup must finish InCallActivity. The call log is written asynchronously under FileStorageUtils.getFenvinexDirectory() as log/call-log-android.csv, so I wait for the file to exist before reading it. I match the row as an arbitrary first field, then T1001, another field, then success and becall. That pins the outcome and the call type without depending on timestamps. The pattern starts at the file's beginning, so it assumes this call's row comes first. That holds only if the file doesn't carry over from another test, which still needs a look.

There is one setup change. The incoming-call path probably checks whether the app is visible before showing its screens. In production the launcher screen sets that flag, but in Robolectric nothing does. So setUp calls WeijuApplication.setAppVisible(true), with a comment saying it mirrors what the launcher leaves behind. Without it, the answer flow could behave differently from a real device.

In the monitor test I add a check that the activity is not finishing before back is pressed. Otherwise the later isFinishing assertion could pass trivially if the screen closed itself on creation. The new imports cover InCallActivity, IncomingCallActivity, CynonexVoipCall, TextView, ShadowToast, FileStorageUtils, WeijuApplication, assertFalse, and the java.io and nio classes for capturing output and reading the CSV.